In `buildMetrics`, the elapsed-time locals are misleadingly named. `mobileTimeBeforeGmsSec` actually holds milliseconds, and the next variable name stacks "Sec" and "Duration" together. This makes the unit conversion easy to misread. The names should state the real units, and behaviour must stay the same.

Right now `buildMetrics` subtracts the `mobileTimeBeforeGms` timestamp from `System.currentTimeMillis()` and stores the result in a variable named as if it were seconds. It then integer-divides by 1000 and converts to Float for `duration`. The comment above says whole seconds are truncated before the float conversion, so 2500 ms gives 2.0. The code does that, but the first name contradicts it. A reader could believe the division is a second conversion, or that it is wrong. I'll rename the two locals to `elapsedMillis` and `elapsedSeconds` so each name matches its unit.

I'm leaving the logic alone. The integer division before `toFloat()` is the documented intent, so moving the conversion first would change results. No other code uses these locals, so nothing else needs updating. A test for this method should check the truncation: an elapsed time of 2500 ms should give a duration of 2.0.